Callers reach analytics and device-card helpers through the DeviceAlertHelper holder, e.g. DeviceAlertHelper.reportCardStateEvent(...). That wrapper adds noise and hides that these are standalone functions. Callers should use the helpers directly as top-level functions in the devices package, with behaviour unchanged.

PowerToggleClickListener imports DeviceAlertHelper and, for an ON_OFF property, calls DeviceAlertHelper.reportCardStateEvent with the device class type name and !checked before sending the inverted value as a string. Other callers use the same holder for reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess, computeBarPosition, onGroupToggled and getAlarmState. I am moving these into the devices package as top-level functions. Every call site then imports the one function it uses instead of the whole holder. The JVM static entry points change when the holder goes away, so I have to update every Kotlin caller. I also need to check for any Java callers that would need the generated file class name.

The listener keeps its logic. The event still fires only for ON_OFF and still reports !checked, and the property value is still the string form of !checked. I am not keeping a forwarding object with deprecated members. It would only keep the indirection alive. A test should confirm that clicking an ON_OFF toggle still reports the inverted state and sends the matching value. A non-ON_OFF property should send the value without reporting anything.